The one-touch address type exposes its two-line formatted text through a getter-style method, where the rest of the code expects a property. I want the two-line dealer address read as a plain property so it fits Kotlin style and the other address formatting. The dealer name and address text shown in the service book must not change.

Right now the service book entry view model builds the dealer label by converting the dealer address with toOneTouchAddress() and calling getFormattedTwoLines(). It joins that result with the dealer name using listOfNotNull and joinToStringOrNull("\n"). The label only needs the formatted string, so this call site should read formattedTwoLines as a property. The name, the null-dropping and the newline join stay exactly as they are.

The bigger change is on the address type: the method becomes a property, probably a computed getter, so every other caller of getFormattedTwoLines() needs the same update. I still need to search for them. If the address type is Kotlin, keeping the method as a deprecated alias would not compile, since it clashes with the property's JVM getter, so I'll drop it. I need to check that the property keeps the same nullability, because listOfNotNull relies on a null address being dropped. A test should pin down that the label is the name plus a newline plus the two-line address. It should also cover a null address giving just the name, and both name and address being null giving null.